When a post's text is tapped in a club's post list, the post detail screen opens, but it never gets the post's shop link or coupon link. The product id is also lost. All three values are written under the same "pord_id" extra, so the later values overwrite the product id. The same bug is in every post-list adapter. The detail screen should receive the product id, the shop link and the coupon link, each under its own key.

Every adapter builds the detail intent the same way. The click handlers in AllPostListAdapter3, AllPostListAdapter4, AllPostListAdapter5 and AllPostListPangolinAdapter put news_id, bizType and pord_id, then call putExtra("pord_id", …) twice more with taobao_link and coupon_link. Extras are a map, so the last write wins. "pord_id" ends up holding the coupon link, the product id is gone, and the detail screen has no extras for the links. The fix is to write the links under their own keys, "taobaoLink" and "couponLink", and leave "pord_id" holding only the product id. Whether the detail activity already reads those two key names still needs a check. If it reads other names, the keys here must match it.

I'm fixing each putExtra call where it stands rather than pulling the intent building into a shared helper. The adapters differ in base class and item type (DataBean, FreshNewItem, the multi-item types). A minimal, identical correction in every copy keeps the scope small. AllPostListAdapter3, AllPostListAdapter4 and AllPostListAdapter5 each also have two separate click paths, probably one per row layout, and both need the fix.

For the test, I'm extending ClubPostTest, which covers AllPostListAdapter3 rows. The test gives post cp-3 a pord_id of 7 and distinct shop and coupon strings. It then clicks tv_content on the first row and reads the next started activity through Robolectric's shadowOf. It asserts news_id, the integer pord_id, and both link extras. That pins down the overwrite bug: with the old code, getIntExtra("pord_id", 0) would not return 7, and both link extras would be missing.